The Tordato robot has three problems. In mining mode it picks the nearest non-air block, so it will walk to bedrock and other unbreakable blocks and keep trying to dig them. Its backpack is not written to the world save, so everything it has collected is gone after a reload. Swapping or taking off armor while the backpack is full can delete the armor piece. The robot should skip blocks it cannot break, keep its inventory across save and load, and never lose worn gear because there is no room for it.

Right now `findNearestBlock` scans the cube around the robot and keeps the closest position whose state is not air (`method_26215`). That check alone lets it target bedrock, so `tickMining` keeps the robot stuck on a block it can never remove. I want to read the block state once into a local and also require that its hardness (`method_26214` with the world and position) is not negative. Unbreakable blocks report negative hardness, so this skips them without a hand-kept list of block types. The mining test should place bedrock next to the ores and check that it is still there afterwards while the stone and iron ore are gone.

For persistence, the entity never writes its `inventory` field to NBT. I'll override the write method `method_5652` and the read method `method_5749`, call super first, then store and restore the backpack with `method_46399` and `method_46400`, passing the registry lookup from `method_56673`. These are probably the inventory-owner helpers that come with `class_6067`, so I avoid writing my own list format. The test saves the robot with `method_5647`, loads the result into a fresh entity with `method_5651`, and compares the two inventories.

The armor loss is in `unequipArmor`. It calls `inventory.method_5491(worn)` and then clears the slot without looking at the returned stack, so whatever did not fit is discarded. Instead I'll put that returned remainder back into the equipment slot: if everything fit, the remainder is empty and the slot is cleared as before; if nothing fit, the piece stays worn.

`equipFromInventory` has an ordering problem as well. It unequips first, while the backpack is still full, and only then takes the new piece out. I'll take the new piece out first with `method_7971(1)`, which can free its slot, then unequip and equip the taken stack. The test fills the backpack: slot 0 holds a chestplate and every other slot is a full stack. The robot wears a weaker chestplate. After "穿上盔甲" the new piece should be worn and the old one should be in slot 0. After "脱下盔甲" the chestplate should still be worn, because there is nowhere to put it.